Document headers carry the document number in a generically named description field, so sale posting reads the "description" when it really means the document number. Sale posting should take that number from the header's document-number field, so the code says what it means.

When this class builds stock lines from a header, it sets sot.description from header.description. The transaction details use header.description as a fallback when there is no more specific text, ending in an else branch after the txTp case. The POSPCR payment line uses "PAYMENT FOR " plus header.description, truncated to 50 characters. In each case the value wanted is the document number. The same class already sets dt2.docNo from header.docNo. Related code is moving to domain names: docNo in the park-header and till-stats saves, txType, drCr and company elsewhere. So I'll read header.docNo directly rather than keep description as a second name for the same value.

I still need to confirm that every parser fills docNo with what description used to hold. If some path leaves docNo empty, the details fallback and the stock description would go blank. The 50-character cap after the prefix stays the same. Tests should pin down three things. The stock line's description should equal the document number. The details fallback should show the document number when there is no txTp. The "PAYMENT FOR" text should still be truncated to 50 characters.